The news list adaptors and the click handler switch on article type using bare integers such as 1, 2 and 5. Only trailing comments hint at what each number means. I want every one of these switches to use the named news-type values, so the code reads clearly and stays consistent when types are added or renumbered. Behaviour must not change.

CatalogEssenceNewsListAdaptor switches on item.getType() in two places. In the view-type lookup, 1 maps to view type 0 and 2 maps to 1. In getLayoutResID, 1 picks the image-text collection layout and 2 picks the group-photo collection layout. The only clue to these meanings is the comments "图文" and "group". Elsewhere the same integers drive NewsListItemStyleAdaptor, ImageTextNewsListItemStyleAdaptor, GroupPhotoNewsListItemStyleAdaptor and NewsItemClickUtils. Some of those switches already mix in NewsType.COMPONENT, so NewsType is clearly where the type constants live. I'll import it and use NewsType.NEWS and NewsType.PHOTOS here, and the matching names (LIVE, LINK, VIDEO, VIRTUAL, TOPIC, AUDIO, FM, ACTIVITY) in the other files.

For this to compile, the constants have to be compile-time int constants, because they are used as case labels. Their values must equal the old literals, or dispatch changes silently. Any unknown type should keep falling through to the existing defaults. A test should check that types 1 and 2 still produce the same view type and layout id as before.